The channel classes take parameters with meaningless names like str, i, i2 and z, so readers cannot tell which argument is the token, mode, SDK version or flag. Give them descriptive names without changing any behaviour, so the connection and payment paths are easier to follow and review.

The AidlChannel constructor takes (str, i, i2) and passes them to super as token and mode, then stores i2 in sdkVersion. registerClient(i) assigns i to mode before calling service.registerClient with token and mode. UnionChannel, RechargeResultTask, PayResultTask and SinglePayResultTask follow the same pattern. I will rename each parameter after the field it fills. Because the new names shadow the fields, every assignment needs an explicit this. qualifier. If I forget one, the line silently assigns the parameter to itself and the field stays unset. In registerClient, the call after the assignment then reads the parameter mode rather than the field, but the two hold the same value, so the call is unchanged.

UnionChannel's constructor sets active = false and then overwrites it with z a few lines later, so I drop the dead store. That shifts the lines below it up by one. UnionChannelTest has comments that cite source line numbers in UnionChannel and AidlChannel, and these probably need to move to wherever the cited code ends up. The tests themselves should pass unchanged, since the goal is to keep state transitions, report contents and the toast text exactly as they are.